The install tests cover only the plain path: a physical voucher, a new customer, one offer and a Sports Plus add-on. The multi-TV tests stop at "My pack". Whole branches of installation and multi-TV booking have no coverage: E-vouchers bought through EPRS, child connections filled from a parent VC, advance requests with "Change package", and the multi-TV "Normal pack", both plainly and with an auto-activated box. I want each of these walked end to end against the fake backend, and checked against what the backend ends up holding, so that regressions in these flows get caught.

Today `newConnectionIsBookedOnAVoucher` holds the whole new-customer flow inline. It enters the customer details, picks the offer, zone and package, then ticks Sports Plus and steps through the add-on screens. It waits for the info message to mention "Rs.1200" and for two offers in `spnOfferName`, and it expects a kitty of exactly 300. The multi-TV tests reach `MultiOrderDashboard` through `openTile(..., "Multi Order", ...)`, and the voucher-check steps are copied into each test. The used-voucher assertion reads `glkVoucher(...).get("status")` from a raw JsonObject. None of this reaches the E-voucher, parent-connection, advance-package or normal-pack code.

Most of the new flows share the tail of the old test, so I split it into helpers. `newCustomer` types in Anita Verma at pin 110001. `chooseOffer` takes an offer index and picks the Hindi zone and first package. `bookWithSportsPlus` saves, ticks Sports Plus, passes the bouquet and expandable screens, and waits for the WO880001 receipt. `enterVoucher` splits into `voucherScreen` and a voucher-entry step, because the E-voucher and child tests must set other spinners before any voucher is typed. `checkGlkVoucher` takes over the repeated GLK check and ODU selection.

The fake backend needs more data for this. A second offer appears, probably the one that allows an advance request, so `chooseOffer` waits for a count of 3. The first offer must not show `rb_change_package`, and the second must show it. Because packages now vary, the info-message wait keys on "installation kitty" rather than a fixed price, and the add-on helper waits only for `txtPackage` to be non-empty. The kitty expectation becomes 255 (1500 less 1200 and 45), compared with `stripTrailingZeros` so that the scale does not matter. The backend also answers GetVoucherInfo, ValidateDealerForEPRS, GetParentConnectionDetailByVcTokenNo, GetAdvancePackages, GetParentAddon and GetSimulcryptInofMsg. Work orders gain `parentVc` and `stbNo`. GLK vouchers also go into the ordinary voucher map with kind "GLK", so the multi-TV assertions use `voucher(...).status`.

On the app side, `FragmentGetAllOfferDetails_New` is hard-typed to `InstallationActivity`. The normal pack opens the offer screen inside `NewAdsOnsScreenActivity`, so both activities need a common abstract host providing `checkInternet`, `showAlert` and `enableDisableView`. The fragment also needs a real call that fetches advance packages for the chosen zone and pin code and fills the advance spinner. Separately, the "Multi Order" tile leaves the dashboard's tile list. The tile route no longer works, so `openMultiOrder` opens the dashboard for 9810000101 and then launches `MultiOrderDashboard` with a direct intent, as the CustomerDashboardActivity branch would.

The normal pack starts its next screen for a result. The helper polls `getNextStartedActivityForResult`, launches that intent as `NewAdsOnsScreenActivity`, and then runs the same offer and booking helpers. For auto-activation with GLK5000103, `btn_normal_pack` must stay disabled until serial STB9100004411 is checked. The check should fill `sc_number_et` with SC5500004411, and the booked order should carry that STB number.

The assertions should pin down each outcome. For the E-voucher: the PIN dialog accepts 4321, VK2026000301 loads with 1500, the wallet of dealer 100101 ends at 11000.50, and the voucher is owned by that dealer, Used, and on the work order. For the child connection: Ramesh Gupta is prefilled from VC 01234567890, and both the name and the parent VC land on the order. For the advance request: after three Continue presses and an idle main looper, the container holds `FragmentSingleAlacartePackageRequestOptionNew`, and its CUSTOMER_INFO carries scheme 317, "Family Pack SD". No work order exists, because the code stops there. For the normal pack: it books a work order on GLK5000101 and marks the voucher Used.